The note-pad insert method in XJJNotePadSql copies each bean field into a throwaway local variable before putting it into ContentValues. This adds clutter and makes the insert harder to read. It should be tidied so the values go in directly, with the stored row staying exactly the same.

Right now the insert method gets a writable database and builds a ContentValues. It reads time, title and room from the notePadben into the locals time, titles and room, which are used once each and then put under the keys "time", "title" and "room". After that it calls db.insert on tablename_xjjnotepad and leaves out _id. The locals add nothing. I want to pass the getters straight into put. Nothing else would give the same result more simply, and it matches the cleanup I'm doing in XJJDetailedSql and the activities.

The column keys and the comments must not change, and neither should the insert call or the ignored return value. A null getter result still goes through put as a null, as it does now. A test should insert a bean with known time, title and room and read the row back, checking that all three columns match and that _id is assigned.